Account registration reads the account's STUN setting through the old StunUsage type. That setting should come from the same shared enum family as the other account settings, such as transport. Custom, default and no-STUN accounts must register exactly as they do today.

Today the register thread parses the account's getUseStun() string twice with StunUsage.fromValue. For USE_CUSTOM it builds a StunServer from the account's STUN host, the port from Account.parseStunPort and the refresh period. For USE_DEFAULT it takes the engine's getServerInfo(). Anything else leaves stunServer null. I am moving this check onto the new StunMode enum, which has the constants NO, USE_DEFAULT and USE_CUSTOM, so the branches only need the type name swapped. Keeping StunUsage alongside it as an alias would leave two types for one setting, so I am not doing that.

StunMode.fromValue uses Enum.valueOf. An exact constant name is required, an unknown string throws IllegalArgumentException, and a null value probably throws as well. I still need to check whether StunUsage was more lenient, for example with case or empty values, because stored configs would then start failing. Every other reference to StunUsage in the project also needs updating. A test should map each stored value to the right branch and confirm that an unknown value throws.